The coupon transfer sheet's toolbar close button and the login screen's phone-login button each use their own one-off click handler. Route both through one shared handler in the transfer UI package without changing behaviour, and add a test proving the close button dismisses the transfer sheet.

Today the navigation icon on the toolbar in `CouponTransferFragment` uses an inline lambda that calls `dismiss()`. In `LoginViewImpl`, `button2` gets a dedicated `PhoneLoginClickListener(this)`. I want one listener type, constructed with an owner and an integer selector, with 0 meaning "dismiss this bottom sheet" and 1 meaning the phone-login action. That matches the indexed style already used by `LoginLinkClickListener(this, 2)`. The catch is that the shared class must behave exactly like the code it replaces. For case 0 it must call `dismiss()` on the fragment it receives. For case 1 it must do whatever `PhoneLoginClickListener` did, so I still need to check that class before I retire it.

The fragment passes `this@CouponTransferFragment` explicitly. Inside the toolbar's `run` block, a bare `this` is the toolbar, so the label is needed. The test should open the sheet the way a user does: from the coupon detail's "Give to a friend" button. It should then click the single `ImageButton` inside `R.id.coupon_transfer_toolbar` and wait until the fragment is no longer added. I'll move the setup shared with the existing transfer test into a helper so both tests reuse it.